The app has no way to fetch livescores. The live screen needs to load a chosen day's matches, grouped by league and filtered by status: finished for past days, not yet started for upcoming ones. Without this, the screen's pages cannot show any matches.

Today the Retrofit interface CherryService covers only login, the feed and feed/categories. Nothing in it reaches the livescores endpoint. The new live pages, such as HistoryPageFragment, call the presenter's getLivescore with a day timestamp and a status like LivePresenter.FINISHED or NOT_STARTED. The presenter then needs a service call that returns a ResponseLive, meaning the leagues with their events.

I'm adding a GET on "livescores" that returns Observable<ResponseLive>, which fits the RxJava style of the other calls. The parameters are still open (day, status, and probably paging or a completeness flag, since ResponseLive carries "complete"). Because of that, I'm using a @QueryMap of String to Object instead of separate @Query arguments, so the presenter can build the map without the signature changing each time. The cost is weaker typing: the presenter must use the correct key names and formats. That means I need to check that Map is imported in this file.

A test should check that the presenter's map turns into the expected query string for both a past day and an upcoming one. It should also check that a response with leagues and events parses into ResponseLive and reaches LiveListener.onGotLivescores.